Every screen that receives the activity config result names that callback differently: handleConfig, handleActivityConfig, onActivityConfig, onActConfig. The presenter calls a differently named method again. It should have one consistent name across the view contract, its implementers and the presenter, so the flow is easy to follow and safe to extend.

Right now the presenter's failure callback calls view.showError(bean) when configName is "activity_preload". For any other configName it calls view.showActivityConfig(null, configName). On success it first stores the payload with configModel.saveActivityConfig(bean.getD()) and then passes it to view.showActivityConfig. The request starts through configModel.loadActivityConfig, which takes only the listener. Meanwhile the screens that implement this callback (MainActivity, StartActivity, WebRechargeActivity, BaseVideoGameActivity, D_Hw_AD_MainActivity) override it under four different names. The naming has drifted, and I probably need to check the view interface itself.

I'm renaming everything directly to one callback name rather than adding a forwarding alias, because an alias keeps the drift alive. I'm also aligning the model calls (saveActConfig, checkConfigUpdate), so the model class needs matching renames. Behaviour stays the same. The preload failure still goes to showError, other failures still deliver null with the name, and the save still happens before the view is notified. Tests should pin down all three of these, plus the fact that configName reaches both callbacks unchanged.